MciLoanBarcodePageInjector still depends on the old `navigation.Navigation` and `faq.ContextualFaqs` types. The screen should move onto the navigation3 host and the current contextual FAQ list type, like the rest of the app is moving. Its dependencies then line up with what the root activity now provides when the page's layout is inflated.

The injector builds MciLoanBarcodePage from the root activity's dependencies on inflation. Its constructor takes `flowNavigation` typed as `navigation.Navigation` and `contextualFaqList` typed as `faq.ContextualFaqs`. These are the older types, and the wider move appears to be toward `navigation3.NavigationHost` and `faq.ContextualFaqList`. I want to retype those two parameters and their imports and keep the parameter names, so call sites that pass by name or position still read naturally. Renaming `flowNavigation` would make the diff noisier for no gain.

Other things have to change with it. Whatever constructs this injector has to hand over the new types. The page itself, and anything it calls on the navigation object, probably needs checking against NavigationHost's API. In the generated-style actions class, the unused `flag` locals that read `MciLoanBarcodePage.flag` and `VerifyEmailPage.flag` are going away, which suggests those fields disappear. A test should inflate the page with a NavigationHost and a ContextualFaqList and confirm it builds and navigates.